Cart analytics events that send product data, and the Unbxd tracking calls, need their network services ready before any screen uses them. Today nothing assigns those services at startup, so the cart's events can't go out reliably. The services should be wired up once, when the app launches.

Right now onCreate sets the static instance and starts the "home_render" Firebase trace, but it never assigns ProductDataUploader.analyticsService or UnbxdTracker.unbxdService. The cart fires its events through those holders, so the first screen that sends anything probably reaches an unset service. Application.onCreate runs before any activity, which makes it the one place where a single assignment is guaranteed to happen first. That is better than creating the service lazily in the cart, where each caller would end up with its own setup code.

I build both services from the shared Retrofit instance held by the odd-named g0 holder, using ProductMetadataApi and UnbxdTracker2. That keeps them on the app's existing client configuration. I still need to check that g0.retrofit is initialized by the time onCreate runs, because otherwise startup itself would fail. A test should launch the application and assert that both fields are non-null before the cart screen opens.